The map-adoption block in AudioCacheService is more tangled than it needs to be. It copies the loaded map into a second variable, re-checks it for null inside a branch that has already checked it, and nests the adopt-and-register steps one level deeper than the logic requires. saveIfChanged computes a timestamp it never uses, and its doc comment points this out. The behavior should stay the same. The goal is only to make this code easier to read and to remove the dead values, as part of a wider cleanup.

Today, when the filename is non-empty and differs from currentFile, the code fetches tempMap from getMap(filename). If tempMap is non-null, it assigns it to map and checks map for null a second time. That inner check can never fail. Inside it, the code sets deletionListener and statusListener. If map is not the current cache, it merges the old cache into map when cache is non-null. After that branch, it assigns cache = map and calls registerMap(currentFile, cache). The code after that, which resolves getFileStreamPath(filename) and checks whether the file exists, sits inside the outer tempMap check.

I plan to collapse tempMap and map into one variable and drop the redundant inner null check. Then I move cache = map and the registerMap call out of the inner null check so they sit at the same level as the listener assignments. That part is purely cosmetic. When map == cache, the code already does both steps, and after the move it still reassigns cache to the same object and re-registers it under currentFile. The reassignment does nothing. The registerMap call already runs in that case, so the move does not change how often it runs. The merge stays guarded by map != cache and cache != null, and the file handling stays inside the map null check.

In saveIfChanged, curTime is never read, so I remove it and the note in the doc comment that mentions it. A test should cover three cases. A loaded map different from cache is merged, adopted, and registered under currentFile. A loaded map that is already the cache keeps its listeners and its contents. A null map leaves cache alone.